Loading an animation from a raw XML resource opens an input stream and never closes it. Each load leaves a resource handle behind, and in a game that loads animations often these build up. The stream should always be closed once parsing ends, including when parsing fails.

Right now AnimationLoader builds a SAX parser, sets the AnimationHandler as content handler and parses an InputSource that wraps the result of openRawResource(resId). That stream is created inline inside the parse call and is never closed, on success or on an exception. The catch (Exception e) block handles parser errors, but nothing ever releases the stream. I'm fixing the same kind of leak in BitmapCache, where the decoded stream gets closed explicitly.

The cleanest fix here is try-with-resources. I open the InputStream in the try header, which also needs the java.io.InputStream import, and pass it to the InputSource. The stream then closes on every path, including when the parser throws. Any exception from close itself falls into the existing catch, the same as parser errors. The rest of the parsing setup stays as it is. A test should load an animation and check that the handler still gets its data. If the test harness can observe it, the test should also check that the raw resource stream ends up closed.